The RxJava subscribe calls in ChannelEpgViewModel, and in the other view models, carry explicit casts to Consumer on their lambdas and method references. These casts are noise, hide the real types, and can mask type mismatches. Subscriptions should read cleanly while keeping the same behaviour.

In ChannelEpgViewModel, the subscription to channelRepository.getEpgItems casts the success lambda to Consumer<List<EpgItem>> even though the lambda already declares its parameter as List<EpgItem>. The Consumer import exists only for that cast. The same pattern runs through SearchViewModel, EpgViewModel, CatchupViewModel, ChannelGridViewModel and others. In a few places the cast widens the type, as with Consumer<Object> or a raw List, which forces later casts and weakens type checking.

I'm dropping the cast and keeping the explicitly typed lambda parameter. Inference from the source's element type resolves the subscribe overload, and the error lambda still goes to handleError. The Consumer import becomes unused, so it goes as well. Behaviour doesn't change: onEpgLoaded and handleError receive the same values. The main check is that the project still compiles with no ambiguous subscribe overloads. A test can confirm that loaded EPG items reach onEpgLoaded and that errors reach handleError.